The test Javadoc comments begin with tracker labels such as "Issue 18:" or "Issue 4:". These numbers mean nothing to someone reading the tests and will go stale. Each comment should say only what behaviour it covers, in the same words otherwise.

In this video test class, two private helper comments open with "Issue 18:". One is on tvVideoAnswer, about yesterday's reply that TV video cannot use. The other is on tvVideoAnswerAfterTheActivityIsGone, about the answer or failure arriving after the activity has gone. The rest of each sentence already describes the scenario. The same prefix pattern runs through the other test classes: LiveTvTest, MembershipTest, ScheduleSpecialTest and SearchTest. Cleaning only one file would leave the suite inconsistent, so I'm doing all of them together.

I'm removing only the label and capitalising the first word that follows it. I'm not rewording the descriptions, because they are accurate and other readers may already rely on them. This is a comment-only edit, so behaviour doesn't change and no test needs to be added. A full test run only confirms that nothing else was touched. A final search for "Issue " in the test sources will show whether any labels are left.